Several activities, this chat-detail screen among them, refer to HTTP classes by unclear short names: a.a.a.a.e_2 for response headers and com.a.a.a.a_2 for the client. They also convert dp to px through a second density helper, DensityUtil2, whose method names differ from call site to call site. This makes the code hard to read and hard to check against the async HTTP library the app actually depends on. The code should use the library's own client and header types and one shared dp-to-px helper everywhere. The network calls and the popup sizing must behave exactly as they do now.

On this screen four requests go through InitAsyncHttp.post: the checkBlacklist and putBlacklist requests, the chat-history delete, and the /staff/query lookup. Each call passes a fresh com.a.a.a.a_2 as the client, along with an anonymous MyAsyncHttpResponseHandler. Every handler overrides onSuccess and onFailure, and their header parameter is typed e_2[] from a.a.a.a. The delete-group popup sets its width to the screen width minus DensityUtil2.dip2px(mContext, 80). Nothing in those names tells a reader what they are, and the same pattern appears in MomActivity, VaccinationDetailActivity, VacSelListActivity and BabyDetailActivity.

The need is readability and alignment with the real dependency. The client is the loopj AsyncHttpClient, and headers are cz.msebera.android.httpclient.Header. I will use those types directly. Every @Override here has to match the signature MyAsyncHttpResponseHandler inherits, so I still need to check that the handler declares Header from cz.msebera and not from org.apache. I also need to check that InitAsyncHttp.post takes an AsyncHttpClient as its first parameter. If either type is wrong, the overrides or the call fail to compile. That is the guard I want: a mismatch cannot slip through silently.

For the client I keep the fully qualified new com.loopj.android.http.AsyncHttpClient() inline rather than importing it. That matches how this file already wrote the constructor call. VaccinationDetailActivity imports it instead, which is fine there because it already imported the short name. The header type I import once at the top in place of e_2, since it appears in eight override signatures in this file. The handler bodies stay as they are. The logging, the DialogManager.dismissCurrent calls on failure, and the response parsing all remain untouched.

For density I point all callers at DensityUtil.dp2px and stop using DensityUtil2. The old helper exposed dip2px, dpToPx and dp2px under different names. Call sites pass both ints and floats: 80 and 10, then 40.0f and 40.0F. DensityUtil.dp2px must therefore accept a float, or have an overload for each. I need to look at how it rounds compared with DensityUtil2.dip2px. The comment here promises 1080 - 240 = 840 px at density 3. MomActivity's comment promises 960 px. A helper that truncates instead of rounding could shift a popup by a pixel on fractional densities. If DensityUtil2 has no callers left once everything moves over, it can probably be deleted, but I need to search the project first.

Other files need the same treatment in the same step, because the old types should not linger anywhere. That includes the four activities above, and BabyDetailActivity also swaps an unclear picker field type for TimePickerView. Files that aren't part of this step may still import e_2, a_2 or DensityUtil2. I need to search for those before the old names can go away, or the build breaks.

A build is the first check, since every override and constructor is type-checked. Beyond that, a test should pin down the popup width: at a 1080 px screen and density 3 it should come out at 840 px here and 960 px in the 40 dp cases. It should also confirm that each blacklist, delete and staff-query handler still reaches its success path with a parsed body. On failure the progress dialog must be dismissed, with the error logged rather than thrown.